The online full backup panel fills and reads its file table with bare column numbers (0, 1, 2, 3) and marks file types with bare 0 or 1. One spot already reads the destination column by name but writes it back by number. The sibling backup panels have the same habit, and their layouts differ: the differential panels have an extra base-file column. A shift of one column would silently break backups. Every column access and file-type flag in this panel should refer to its meaning, and backup behaviour must stay exactly as it is.

The online full backup panel keeps a four-column table model. Each row holds a logical name, a physical name, a backup destination and a file-type flag. Rows are built in three places: the CONFIG row, the data-file rows read from the result set, and the SYSJNL journal row. Each place fills a fresh Object[4] by literal index. Later the panel reads those cells back by literal index in several places: the overlap check between source and destination, the existence check on destination files before a backup, and the column-width setup. The flag is 0 for data files, CONFIG included, and 1 for the journal.

The most telling spot is the backup-directory change handler. It reads the destination with getValueAt(j, DESTINATION), runs replacePath, and then writes it back with setValueAt(bk_file, j, 2). That only works because DESTINATION happens to be 2 here. The differential panels put the destination at index 3, behind a base-file column, so the numbers cannot be carried from one panel to another. Anyone editing these panels side by side can easily use the wrong one. The other panels are moving to named indices as well: LOGICAL_NAME, PHYSICAL_NAME, BASE_NAME, DESTINATION, FILE_TYPE, plus DATA_FILE and JOURNAL_FILE for the flag. This panel should match them.

I'll replace every literal column index in this class with LOGICAL_NAME, PHYSICAL_NAME, DESTINATION and FILE_TYPE. I'll replace the 0 and 1 flag values with DATA_FILE and JOURNAL_FILE, keeping the (short) cast so the cell still holds a Short. I'll do this in the row builders, initColumnSizes, the overlap loop, the pre-backup existence loop and the setValueAt call. I'm not restructuring the rows into a small record class or giving the model typed accessors. That would be cleaner in the long run, but it would touch the table model's contract and the code that consumes the rows, and the goal here is to make the existing indexing readable without changing anything a user sees. I also won't change the array length of 4. It matches the column count, and the constants only name positions inside it.

The thing to check carefully is the values. LOGICAL_NAME, PHYSICAL_NAME, DESTINATION and FILE_TYPE must resolve to 0, 1, 2 and 3 in this class, and DATA_FILE and JOURNAL_FILE to 0 and 1. If this class inherits or imports constants that were meant for a five-column panel, every row would shift silently. The backup run probably tells data files from the journal by the flag or by the "SYSJNL" name, so a wrong flag value would change the order of the work, not just the display. I'll confirm where the constants are declared and make sure they fit into a short without surprise. I also need to look for any remaining literal indices elsewhere in the class, for example in the backup task itself, and leave no mixed usage behind.

Nothing outside this file needs to change for the panel to work. The sibling panels are being converted in the same spirit, each with its own layout, so I must not assume their constants are interchangeable with these.

A test should build the panel's rows for CONFIG, a data file and SYSJNL, and check each cell by position: the names, the destination under db_bkdir with ".gz" appended when db_bkzip is 1, and flags of 0 for CONFIG and data files and 1 for SYSJNL. It should also change the backup directory and check that destinations in the old directory move to the new one in the same column, while the physical names stay untouched.